On the login screen, the "register" button and the "forgot password" link do nothing when tapped. A new user has no way to reach sign-up from login, and someone who forgot their password cannot start a reset. Tapping register should open the sign-up flow. Tapping forgot password should open the same flow in its password-reset mode, so both journeys begin from the login screen.

Today LoginActivity attaches a click listener only to btn_login, and onClick handles only that id by calling UserSession.login with the trimmed account text and the password. The btn_login_regi button and the tv_login_forgetpassword text view are in the layout but have no listener, so tapping them does nothing. That is the whole cause. RegisterActivity already runs both sign-up and password reset. Which one it runs depends on PasswordSettingFragment.KEY_ORIGIN_ID in the launching intent, and the reset flow uses the value 2.

I'll register the activity itself as the listener for both views, since it already implements OnClickListener, and add two cases to the existing switch, each ending with break. This fits the current style better than separate anonymous listeners. Register starts RegisterActivity with a plain intent, which keeps its default sign-up mode. Forgot password starts RegisterActivity with KEY_ORIGIN_ID set to 2. Reusing that constant rather than inventing a new extra keeps the link to what RegisterActivity already reads. LoginActivity stays open underneath and is not finished.

The tests should build RegisterActivity from the intent that the login buttons actually fire, not from a hand-made one. They should confirm that sign-up ends on MainActivity, that a reset followed by logging in through the real login screen works, and that each entry opens the right mode.